The client GUI tests each carry their own private copy of the same helpers: starting the test server and pointing the client at it, signing in and opening the main window, closing it, finding components and buttons, waiting for a showing window, running code on the EDT, and polling until a condition holds. The copies in the chat, file-transfer and main-frame tests are drifting, and sign-in goes through reflection. I want these helpers in one place that all client tests use, with each test calling them the same way, so fixes and timeouts only need to be made once.

Right now this chat test sets itself up by calling server.launch() and then HttpClient.setServer with a ServerSettings for 127.0.0.1 on the server's port over HTTP. It opens a main frame through reflection: it makes IntChatMainFrame.signIn and IntChatMainFrame.open accessible, asserts that signIn returns null for the given login with a hard-coded "pw", then invokes open. It closes a frame by sending WINDOW_CLOSING on the EDT and waiting until the frame is no longer displayable. It also carries private button, find (which walks JMenu menu components as well), showing, edt and waitFor. The file-transfer test and the main-frame test hold near-identical copies of the launch and sign-in code and of these look-ups.

I'll move all of this into one public class in velsavo.intchat.client and have the tests import its members statically. launch takes the TestServer. open takes the login and the password, so the hard-coded "pw" leaves the helper and each caller passes its own; that matters for the main-frame test, whose user's password is "bob" and not "pw". Because the shared class sits in the same package as IntChatMainFrame, it can call signIn and open directly instead of through reflection. I still need to check how those two methods are declared. If they are private they have to be opened up, probably to package-private, which is enough for a helper in that package.

The main design question is where waitFor evaluates its condition. The existing copy runs every check inside edt, which suits Swing look-ups but would also push any check that makes an HTTP call or blocks onto the event thread. In the shared version I'll have waitFor call the condition on the calling thread, every 100 ms, and fail with "timed out" after 30 seconds, the same limits as now. Callers that read Swing state then wrap their condition in edt themselves. That is more explicit than a helper that switches threads silently, and it lets non-Swing conditions poll without holding the EDT. Inside the shared code, close wraps its isDisplayable check in edt and showing wraps its window lookup in edt for the same reason.

That means every waitFor in this test has to change, because they all read components. They cover the conversation text containing the sent and received messages, the ConversationPanel count and contents on Carol's side, the history view pane text, and the template's outgoing colour and send combination. If I miss one, it runs off the EDT and reads Swing state unsafely. That won't fail to compile, it will just be racy, so I have to go through each call site by hand. The direct edt(...) assertions already run on the EDT and can stay as they are.

What stays local to this class is the chat-specific glue: template, conversation, press, text and click. click keeps using button, which now comes from the shared class. The Component, Window, WindowEvent, Method, ArrayList, List, Callable and FutureTask imports go, along with the Server, HttpClient and ServerSettings imports. AbstractButton, Container and SwingUtilities are still needed here. The file-transfer test keeps its HttpClient import because it uses HttpClient for more than setServer.

Nothing new needs its own test. The existing chat, offline-history, settings, no-recipient and HTML-escaping cases already exercise every helper. They should keep passing unchanged, with the same 30-second timeout, against the shared code, and sign-in should now work without reflection.